The chronic-conditions grid binding cannot be read or maintained: its lifecycle overrides carry short, unclear names (f, r, t, x, z), and its component parameter uses an opaque type instead of the data binding component type. Other binding classes are being moved to the standard data binding names, and this one should match them, with the same behaviour: nothing bound, dirty until the first bindings pass runs.

Right now ChronicConditionsBinding overrides f, r, t and x and calls z, and its constructors take an androidx.databinding.f_2 component. From the bodies, the roles are clear: f clears dirtyFlags, so it runs the bindings; r reports whether dirtyFlags is non-zero; t sets the flag to 1 and then calls z to schedule a pass; x always returns false for field changes. The constructor calls t once, so the all-ones start value becomes 1 and a pass is requested. Nobody can tell this from the names alone, so I am giving each method the name of its role.

I map f to executeBindings, r to hasPendingBindings, t to invalidateAll, z to requestRebind and x to onFieldChange, and I change the component type to DataBindingComponent with a matching import. onFieldChange also takes its arguments in a new order: localFieldId, then the object, then fieldId. That order has to match the base method. Because every method carries @Override, BaseGridBinding and the classes above it must use the same names and order, or the file will not compile. The sibling bindings are being renamed the same way. The v helper used to map views stays as it is here, though another binding calls mapBindings, so that probably still needs a look.

Behaviour must not change. A test should build the binding and check three things: hasPendingBindings is true before executeBindings runs and false after it, onFieldChange returns false, and the root view's dataBinding tag points back to the binding.